The alarm screen and a few sibling classes are full of noise that lint flags. Each view is cast explicitly after findViewById, even though the compile SDK now infers the view type generically. The static context holder in ShowAlarm is declared as Object and cast back to Context on every read. This hides the real type, invites mistakes if something else is assigned there, and makes the code harder to read. I want these files cleaned up to use the inferred view types and a properly typed context field, with no change in behaviour.

Right now ShowAlarm keeps a static field `cont` typed as Object, and `getAppContext()` returns it with a `(Context)` cast. The only sensible thing to store there is a Context, but the declared type doesn't say so. If anything non-Context ever went into it, the failure would surface as a ClassCastException at read time instead of a compile error. In onCreate and Reklame, every view lookup is wrapped in a cast: FrameLayout, ImageView, TextView, ImageButton, YouTubePlayerView, AdView. findViewById is generic on the SDK the project builds against, so those casts are redundant and lint marks them.

The fix is to declare `cont` as Context and drop the cast in `getAppContext()`. I also want to remove the redundant casts where the target type is already declared on the left-hand side. I keep the getter rather than reading the field directly, so callers stay untouched. Making the field non-static or replacing it with getApplicationContext would be a bigger, behavioural change. The adapter's comment notes that callers cast the held context to Activity, so swapping in an application context could break them. That is out of scope here.

Edge cases are few. For fields like ivSnooze, tvSss and btnDis, inference works from the field's declared type. I should confirm each field is declared with exactly the type the old cast named, or a supertype. Otherwise inference would pick a different type and could fail at runtime in the same way the cast would. Where a local keeps an untyped `View`, like `divider`, nothing changes. I should also check wherever `cont` is assigned, to make sure the value is a Context, or the new field type won't compile. The cast on getSystemService for AudioManager stays, because that call isn't generic.

The same pattern exists elsewhere, so I'll apply it consistently. GetSongsAdapter has an Object-typed static `omiljeneTabAdapter` with a casting getter, plus casted lookups on the inflated view and on the dialogs. Settings has casted ImageView, SeekBar and TextView lookups in several methods. Dialog.findViewById and View.findViewById are generic on this SDK too, so the adapter's dialog lookups can lose their casts. I'll leave the adapter's comment about needing an Activity context intact, since the contract it describes is unchanged.

There's no new logic to test, so a successful compile with lint's redundant-cast warnings gone is the main check. A quick instrumented or manual pass is also worth doing: open ShowAlarm, let the YouTube view and ad view inflate, use the dismiss button, and open Settings. That confirms every lookup still resolves to the expected widget type and `getAppContext()` still hands back a usable Context.